The find-password phone presenter still uses the old name for the presenter's host reference and the old name for the captcha verify mode enum. The base presenter and captcha presenter now use new names, so this file no longer builds. It should work again with no change in behaviour.

Today the presenter opens the slide captcha through `navigator.startActivityForHandler(this, intent, 10000)`. For the SMS captcha page, it puts `CaptchaVerifyPresenter.CaptchaMode.FINDPASSMS.name()` into the bundle under "qihoo_account_verify_mode". Sibling presenters are moving from `activity` or `navigator` to a single `callback` host reference, and the enum is becoming `VerifyMode`. This file should follow the same pattern. The field's type and the existing `startActivityForHandler` signature probably stay the same, so only the references change here.

Every caller and reader of the mode string has to move together. `CaptchaVerifyViewFragment` parses the string with `VerifyMode.valueOf`, and a name that is not a constant makes it throw `IllegalArgumentException`. So `FINDPASSMS` has to remain a constant with that exact spelling. A test should check two things in the find-password SMS flow. First, the bundle carries "FINDPASSMS" and "key.need.voice" set to false. Second, the slide captcha still starts with request code 10000.